The encyclopedia release screen is backed by a presenter called PublishTopicPresenter2. The name suggests a second topic-publishing presenter, but the class actually publishes encyclopedia entries. Anyone reading the activity is misled about what it does. The presenter should carry a name that matches its purpose.

ReleaseEncyclopediasActivity builds its presenter in newPresenter() by constructing PublishTopicPresenter2 with itself as the view. That class's own doc comment says it publishes encyclopedia entries (发布百科). It extends BasePresenter over ReleaseEncyclopediasContract.ReleaseEncyclopediasView and implements ReleaseEncyclopediasPresenterApi, so nothing about it relates to topics. The "2" suffix gives no hint of this. I'm renaming it to PublishEncyclopediaPresenter so the name fits the contract it implements, and moving the file to match.

This is a pure rename. The constructor signature, the base class, the interface and the request-code handling all stay as they are. In this activity, only the import and the constructor call in newPresenter() need updating. Other places may still refer to the old name and need a search, such as other activities, DI wiring, or proguard rules that list the class by name. The existing behaviour is the thing to verify: the project must compile, and the release screen must still upload images and submit exactly as before.